When a forum post is opened, its id, current page, page count, comment count and title are handed to the topic screen, the comments screen and the fragment versions of both. They travel through shared static fields on BelleBexService named username, password, keyboardLayout, fontName, chatServer and forumSession. Those names say nothing about what the fields hold, so the paging and reject/accept code is hard to read. Anyone touching real login, keyboard or font handling could also clobber the open post by mistake. The fields should have names that describe the forum item they carry, and behaviour should stay exactly the same.

Right now ForumTopic's initViews returns early when BelleBexService.username is shorter than 6 characters. Otherwise it resets password to "0001" when it is shorter than 4 characters. The reject and accept buttons send a "61E" request only when username is exactly 6 characters. The page spinner and the link handler in the web view turn a page number into a four-digit string in password, and the "52" request sends username and password. When a reply arrives, keyboardLayout is parsed as the page count to rebuild pageNumbers. Every one of these values describes the selected forum post, yet they sit in fields whose names point at login, keyboard and chat settings. Forum and ForumFragment fill them from the chosen ForumPost: post id, "0001", page count, comment count and title. They also keep the open post in forumSession so they can swap its icon between forum and openbook.

The cause is simply that unrelated statics were reused as a handoff channel. The comments in this code already have to explain that "the password holds a 4-digit page code" and that keyboardLayout "must be an integer page count". That shows how misleading the names are. I'll give each one a name that matches what it holds: itemId, itemPage, itemPageCount, itemCommentCount, itemTitle, and openPost for the currently open ForumPost. I'll reword the comments to match.

I considered replacing the statics with Intent extras or a small holder object passed between screens. But these values are shared between activities and fragments, and the pager in ForumFragment moves to page 1 without any intent. The spinner and link handlers also write the page back for later requests. Changing how the data travels would touch lifecycle behaviour across several screens. A rename keeps the change mechanical and leaves every length check, the "0001" default and the padding branches as they are.

The risk is coverage. Every reference has to move together: ForumTopic, ForumTopicFragment, Forum, ForumFragment, ForumActivity's reset of the id, page and title to empty strings, CommentsFragment's title button and its "53F" payload, and the declarations in BelleBexService itself. Other files probably read these fields too and need the same treatment. I also need to check whether anything truly uses username, password, keyboardLayout, fontName or chatServer for their literal meaning. If it does, I should add new fields alongside rather than rename, or that code would silently lose its data. CommentsFragment mentions a keyboard language setting. It probably lives elsewhere, but it needs a look so I don't confuse it with the old keyboardLayout field.

For edge cases, the behaviour must stay identical. An id shorter than 6 still skips setup in initViews. The button requests still fire only at exactly 6 characters, while the toast and close run either way. ForumTopicFragment still wires controls at 6 or more. A page string shorter than 4 still becomes "0001". Pages above 999 stay unpadded, and the page count is still parsed only when non-empty.

A test should check the four-digit padding: 1, 10, 100 and 1000 should give "0001", "0010", "0100" and "1000" in the new page field. It should check that selecting a post in Forum or ForumFragment fills the id, page, count, comment count and title from the ForumPost and moves the openbook icon to the new post. It should confirm the "52" request receives the id and padded page. And a clean build with no leftover references to the old names is the cheapest check that nothing was missed.